The screen-walking harness for the app's start screen treats the first screen less carefully than later ones. After a step it waits up to a limit for slow work (a server call, a first class load) to finish before taking the screenshot. After the initial launch it only pauses a fixed time, so the "start" shot can catch a half-loaded screen on a busy machine. Also, a "browser:" step run before any browser page is open fails with an unhelpful request built from a null page. Both should behave predictably, and the file's scattered fully-qualified type names should be tidied up.

Today the walk in StartScreen launches the start activity, calls settle(3000), and shows "start". Each later step does more. It calls settle(3000), then loops while launches is still equal to the count taken before the step and busy() reports something. It settles 250 ms at a time until WAIT_LIMIT_MS runs out, and then prints a "still running" note. The first screen never gets that loop. If it does a network call or a slow first class load, its screenshot can show an in-between state. On a loaded machine that makes the output flaky.

The cause is that the wait logic is written inline in the step loop only. I want one private method, await(int launchesBefore), that does the fixed 3 s settle and then the bounded busy wait, returning early on the limit. The step loop calls it with before. The initial launch calls it too. I will pass the current launches value there, probably already incremented by the launch itself, so the loop condition keeps waiting while the first screen is busy. That would mean the start screen gets the bounded busy wait after the 3 s settle, like later steps.

That is a subtlety I should check. The "unless a screen has started since" rule compares launches with the value passed in. If I pass launches after launch() has already counted the start activity, the comparison holds and busy work on the first screen is waited for. Passing launches from before the launch would skip the wait entirely. So the argument must be the value read after launch(). I need to confirm how launch() updates launches, and I will word the method's comment around the rule, not around the first screen.

I considered keeping the loop inline and copying it after the launch. A shared method is better because the two call sites can no longer drift apart. Switching break to return fits, since nothing follows the loop inside the method.

The browser step builds a URL from page, which is set when a browser view is opened. If no browser page was shown, page is null and the request becomes "null&…", which fails somewhere unrelated. I will throw an IllegalStateException saying no browser page is shown before building the string. That is like how the camera step throws when no scanner is on screen, though that step throws IllegalArgumentException. The unknown-step branch keeps throwing IllegalArgumentException, and the new error is a state problem rather than bad input, so it gets the state exception.

The rest is cleanup with no change in behavior. IntentFilter, ResolveInfo, DisplayMetrics and java.util.function.Predicate are written fully qualified in several places. I will import them and use the short names in the browser intent filter, the resolveActivity call in launch, the camera frame sizing, and find and collect. I need to check that none of the short names clash with another class already imported in the file. To verify the change, I will run a walk whose start screen does slow work and confirm the "start" shot shows the settled result or the "still running" note. I will also run a "browser:" step with no page open and confirm it fails with the new message.